The base presenter for text-filterable list screens still builds on the old paginated presenter, the old text filter delegate, a plain Repository of items and the old UI-model reset helper. Other presenters, such as the people list, have already moved to the newer paging and store APIs, so this base class no longer fits with them. Subclasses should declare the entity, page and model types and hand over a list store, and the presenter should follow the newer lifecycle. Filtering, mentions, data-loaded checks and UI-model reset must keep working as before.

Right now BaseTextFilterPresenter takes two type parameters, the view and a single Item. It extends BasePaginatedPresenter and wraps the text filter interactor, a ListingSource<Item>, in a TextFilterDelegate. Its interactor is a Repository<Item, *> that comes from createInteractor() on every access. onCreate3 adds the load listener from createFilterRequest, which defaults to BasePaginatedPresenter.ListBinding<Item>. hasFilter asks the repository, isDataLoaded is an overridden property, and onDestroy2 calls super and then resets UI models through UiModelUtils.resetAll. That single Item type cannot express what the newer paging layer needs. It separates the entity that serves as a PageSource, the page type that the filter source emits, and the Identifiable model the view binds to.

I change the class to four type parameters: Entity bound to PageSource, EntityPage, Model bound to Identifiable, and the view. The filter source becomes ListingSource<EntityPage, *, *>, and I keep it as a private property because hasFilter will now query it. createInteractor returns ListStore<Entity, Model>, so listeners, refresh and reset all run against the store. The load listener type becomes Repository.LoadListener<List<Model>>, backed by ListBinding<Model>. The text filter work moves to TextFilterPresenter<Entity, Model>, built with the same three arguments as before.

The lifecycle follows the newer PaginatedPresenter, as the people list presenter already does. onCreate3 becomes create, onDestroy2 becomes destroy, and isDataLoaded turns from a property into a function. onResult still attaches the view to the filter helper first and then calls create, so a new load listener is still added on every onResult. That keeps today's behaviour, and the comment stays accurate. One option is to keep old-named shims that forward to the new ones, but subclasses would then end up with two entry points, so I rename directly. The reset moves to the resetAll helper in the repository util package. destroy no longer calls a super teardown, so I still need to check what PaginatedPresenter.destroy does and whether skipping it drops any cleanup. The comment about ordering after base teardown no longer applies.

hasFilter has to get its answer from somewhere other than the store. It will now call textFilterInteractor.isEmpty(), and isDataLoaded uses its negation. I need to confirm that what isEmpty reports on that source gives the meaning isDataLoaded expects, because the direction is easy to get backwards. Every subclass needs its generics, its createInteractor return type, and any onCreate3, onDestroy2 or isDataLoaded overrides updated. Any override of createFilterRequest must also now return the typed listener.

Tests should cover the following. create adds exactly one load listener to the store returned by createInteractor, and repeated onResult calls add one more each time. isDataLoaded returns true when the base reports loaded, and otherwise depends on hasFilter in the intended direction for both an empty and a non-empty filter source. destroy resets UI models on the store. Mention insertion still reaches the filter helper after a view is attached.